When a processing step's feature is unavailable, its task shows the feature dialog but ends at once, without waiting for the user to close it. Anything queued after the task can then run while the dialog is still open. The task should finish only once the dialog is dismissed.

Today, when isAvailable() is false, BaseProcessor.run posts FeatureDialogs.showFeatureDialog(context.getModuleStage()) through FxThreads.runOnFxThread and returns straight away. The task counts as finished while the dialog has probably not even appeared. Work that chains on the task's completion then races the dialog. That could be a next task, a DelayedWindow, or whatever follows in the task runner. The related sites in ProfilerSettings and AutofitGate are moving the same way, keeping the dialog wait off the FX thread. So I want showFeatureDialog called directly from the task thread. I am assuming it marshals onto the FX thread itself and blocks until the dialog closes. That needs a check in FeatureDialogs. I am not wrapping the call in FxThreads.runAndWait here, because AutofitGate is dropping that wrapper.

Once the call is direct, the FxThreads import is unused and goes. One edge case still needs a look: whether run() can ever be invoked on the FX thread itself, and whether showFeatureDialog copes with that. Nothing else in run changes. When the feature is unavailable we still return before createWorker(). A test should pin down three things when isAvailable() is false: run() does not return until the dialog is dismissed, the dialog is shown exactly once, and no Wizard is created.